On the splash screen, rotating the device makes the loading progress bar stop updating or jump back to empty, because the layout is rebuilt. Also, the delayed force-skip action can still fire after the activity has been destroyed. Progress should survive rotation, and nothing should run after teardown.

Since the activity handles configuration changes itself, onConfigurationChanged calls setContentView(R.layout.splash) again and then setBackgroundImage, so the night background comes back. The progressBar field still points at the view from the old layout, though. Later progress updates land on a detached widget, and the new bar shows its default state. The fix is to read the current progress before re-inflating, look up R.id.progress again, set its max back to 3, and restore the saved progress. Restoring the max matters: if only the progress were set, the new bar would keep the layout's default max. The max of 3 probably matches what initial setup uses, which still needs a check.

Separately, startForceSkipThread posts a delayed runnable on forceSkipAdHandler. Only mHandler is cleared in the existing lifecycle method. So I'm adding onDestroy to remove forceSkipAdHandler's callbacks before the super call, so the skip never runs on a dead activity. A test should rotate mid-load and check that the visible bar keeps its max and progress. It should also check that finishing the activity before the delay fires runs no skip logic.